The dispatching function that backs many small callbacks (payment-status fetches, free-slot clicks, dialog dismissals, preference cleanup, classes-to-rate rows) does not build cleanly and is hard to read. It goes through helpers with unclear names for ordinary RxJava steps, reaches into adapter and preference internals by single-letter members, and has a `when` over row items that does not cover every value. I want every case written against the real RxJava, RecyclerView, preferences and view APIs, keeping the current behaviour for each case. Then the function compiles and a maintainer can tell what each branch does.

Several cases of DispatchingFunction return a value built by calling helpers whose names say nothing. In case 1 the fetched status goes through `eh.d_2(single, FunctionAdapter(...), 1)` and then `eh.h(mapped, SelectorLambda(5), null, 0)`. Cases 5 to 8 call `.f(NoOpAction)` on a `pg.a_2` and wrap it in `eh.h` with a different selector. Case 9 is `ka.mg_2.c(recyclerView)`, case 13 builds its stream with `pg.g_2.w` and `pg.g_2.n`, and the preference cleanup uses `a()`, `c()` and `d()` on `mutablePreferences`. From how they are used, these are map, onErrorReturn, toSingleDefault, first-visible-position, just, concat, asMap, remove and set. I will write those calls directly so the types line up and the intent can be read.

Some casts also need fixing. Case 2 constructs `ActionResult(...)` with no type argument, so casting to `ActionResult<*>` in cases 1 and 2 probably does not fit the class. I will use the plain type. Case 10 reads `slotsAdapter.d.f`. The adapter's item list is `currentList`, so I index that instead, and an out-of-range index still throws as the comment says. Case 16 calls `EditProfileView.onTriggered` as if it were static. It is really a per-instance action, so it becomes a call on the cast view. For this to compile, the `slotsAdapter` accessor on FreeSlotsList, the `dialog` accessor on ObroBexDialog and `onTriggered` on EditProfileView must all be available from this package. The sibling DispatchingLambda uses the same helper style and needs the same cleanup, with `Single.timer`, `Single.just`, `map` and `onErrorReturn`.

I considered keeping thin wrappers named after the helpers, but that only hides the RxJava calls one level deeper. Calling `map`, `onErrorReturn`, `toSingleDefault` and `Observable.concat` directly keeps the error handling in plain sight. The cost is unchecked casts. `single` is cast to `io.reactivex.Single<Any>` before mapping, which only holds if `fetchStatus` really returns an RxJava 2 Single. I need to check that, because a wrong cast would only fail at runtime. Case 13 still builds the enabled branch with the `dh.*` helpers. I leave those alone and change only the outer just/concat.

There are several edge cases. Case 9 now casts the layout manager to LinearLayoutManager, so a list whose manager is not a LinearLayoutManager, or that has none, throws. I should check that every RecyclerView routed here is linear. The preference cleanup must keep its exact semantics. A set that contains today is reduced to just today and counted. A set without it is removed. If nothing matched, `countKey` is removed rather than stored as 0. Non-set entries stay untouched. The function still returns null. I am iterating `asMap().entries` while writing through the same preferences, so I need to confirm that `asMap` returns a copy. If it is a live view, the loop could fail with a concurrent modification.

The classes-to-rate case is a `when` used as a value over the item at `p1`, and it only lists the rating-stars, class-photo and rest-of-classes items. Without an `else` it is not exhaustive, so the expression has no value for other types. I will add an `else` that throws IllegalArgumentException naming the item. That turns an unknown row into a clear failure instead of a compile error or a silent fallback.

Tests should pin down the following. Case 1 maps a successful status into an ActionResult that carries the link's paymentId and contractId, and falls back through SelectorLambda(5) on error. A null owner value still throws. Cases 5 to 8 emit NoOpAction when the completable finishes and use their own selectors on error. Case 13 emits only the flag when it is disabled, and the flag followed by the mapped source when it is enabled. For the preference cleanup, I want one test with a mix of today and stale sets, one with no matches where `countKey` must disappear, and one showing that non-set entries survive. Case 10 should throw on an out-of-range index, and the rows case should throw on an unknown item type.